The drug selection screen is very hard to read and maintain. Its adapter, list section, item binder and decoration types are known only by opaque short names. The reactive loading chain calls methods named `a`, `b`, `c` and `d`. The presenter lookup and the lazy toolbar go through unexplained helpers. One class is even named as if it were the row binder when it is really the spacing decoration. I want every type, field and call on this screen to carry a name that says what it is, so the code can be understood and changed safely. Runtime behaviour must stay exactly as it is.

Today the fragment builds its list from a `c0.a.f` adapter and a `c0.a.e<DrugShortModel>` section. It attaches the section with `adapter.a(listSection)`, adds one binder into `adapter.d` and adds the adapter's field `e` as the item decoration. It also sets the row click listener through a section field called `i_2`. The presenter comes from `v.a.a.a.a_2.a(activity, "it", ApptekaApplication.Companion, activity)`. The load pipeline is a chain of `b`, `a`, `a`, `d`, `a` on an `x.a.p`, and the result is stored with `disposables.c(...)`. None of this says what it does. I have to read the types and the comments to work out that the chain means subscribe-side loading, finally, error logging, retry-when and subscribe.

The naming is also actively misleading in one place. The object built from a context and the adapter is typed `DrugSelectDelegate`. The class in the companion file that actually binds `item_select_drug` rows and marks `selectedDrugId` needs that name. What the fragment builds first is the spacing decoration, so that local becomes a `SpacingDecoration`. The binder placed into the array becomes `DrugSelectDelegate`, built from that decoration object and `drugId`. I keep passing the decoration into the binder exactly as now. Why the binder wants it is unclear, but changing that is outside a rename.

I am deliberately not restructuring the method bodies. The repeated null checks on `multiViewAdapter` and `adapterListSection`, each followed by `throw null`, could be collapsed. But keeping them makes the change easy to review as pure renaming and rules out behaviour drift. The parameter checks move from `throwParameterIsNullNPE(name)` to `checkParameterIsNotNull(value, name)`. Both sit inside a branch that has already seen the value is null, so they still throw, and the trailing `throw null` stays. The error message built for missing ids keeps the same text, "Undefined parameters: drug_id = ", then the id, ", category_id = ", then the category. Only the builder is now a plain `StringBuilder`. The toolbar lazy becomes `LazyKt.lazy` over the same `ToolbarInitializer`.

Several other pieces have to line up, and I need to check each. The presenter fields become a `CompositeDisposable` and a `PublishSubject<Integer>`, so `retrySubject.onNext(1)` and `disposables.add` resolve. `DrugUseCaseImpl` probably needs its repository field named `drugRepository`. The sectioned adapter must expose `getItemDecoration()` in place of `e`, and the list section must expose `listener`. `ApptekaApplication.Companion.fromContext(activity).getAppComponent()` must exist and return the same component the old helper produced.

The rename of `providePresenter` to `onPreCreate` is the riskiest part. It carries `@Override`, so `LoadingStateFragment` has to declare the hook under that name. If it doesn't, this fails to compile. I also want `DrugListMapper.INSTANCE` to still fit as the `map` function on an `io.reactivex.Single`.

For tests, I want the screen's observable behaviour pinned. `displayResult` must fill the section with the given drugs and set the click listener. `onViewCreated` must set a linear layout manager, the adapter and the adapter's decoration on `drugs_rv`. The retry action must emit `1` on the presenter's subject. A category load must show loading on subscribe, hide it at the end and deliver the list. A failure followed by a retry emission must resubscribe. With neither id set, the screen must log the message above and show the request error. A null argument to `displayResult` should still throw.